The scene-object tests only check particle counts after everything has run, so they would not catch a particle command or emitter that advances twice in one frame, skips a frame, or ignores its cap, lifespan or generator settings. They also never check which settings the camera opens with, and one test mixes shader checks into a hit-and-scale test. The camera device is also dropping its kept JPEG, so the tests can no longer rely on it. I want frame-by-frame particle coverage, a check of the camera's opening parameters, and tests that each cover one concern.

The camera-and-orbit test currently does too much. One script function drives the camera, the orbit, a ParticleCommand and a ParticleEmitterView. After two frames it checks end states, including a count of 5 for the particle params and 3 for the emitter. A count read once at the end can come out right even when the per-frame stepping is wrong. The test also asserts that CameraDevice.getPicture is non-null after takePicture. CameraDevice is no longer keeping the JPEG, so getPicture goes away, and that assertion and the CameraDevice import have to go with it.

I'm giving particles a test of their own. It uses three sources: "parts", a ParticleCommand built as 3 at the start, living 2 frames, at most 3, half a particle made a frame. "sparks" is an emitter with max 5, 2 per emission, a lifespan of 3, started at 10,20. "drizzle" is an emitter with no burst, a generator percentage of 10 per frame, max 5 and a generator interval of 2. For five single frames I record the three counts as a string and compare it with "320 340 050 151 151". One string comparison shows at once which frame and which source went wrong. A small count helper reads the count from either ParticleParams or ParticleEmitter, which saves repeating the casts. A calls helper builds the CallMethod tags, so the camera test can use it too.

I also want to pin the two flavours of killAllParticleItems. An "again" function resets parts and kills sparks with false. Sparks must read 0 straight away, and after one frame parts is back to 3 and sparks has emitted 2 again, so the emitter keeps running. A separate "halt" function kills with true, and after a frame sparks stays at 0. The old test only used true and checked 0 immediately, which can't tell "clear" apart from "stop". The position checks carry over: the "x" of 4 from the map reaches both parts and sparks. The bad-colour fromMap case stays at the end, now using the count helper.

On the camera side, I'm adding a colorEffect of "mono" to the creation map. Right after creation I read the front camera's parameters and expect a preview of 640 by 1920, the "mono" effect and an upper fps bound of 60000. This pins what CameraCommand.createFromMap applies before any script runs. The later "sepia" check on camera 0 shows that setColorEffect through the script still overrides it after switching to the back camera. The takePicture call stays in the script. It still has to restart the preview without failing, but nothing is read back from it.

The shader lines in the hit-and-scale test check that shader_v alone leaves no custom shader and that shader_v plus shader_f sets a fragment source. They have nothing to do with hits or scaling. I'm taking them out and renaming the test to hitsAndScalingFollowTheirRules, which also drops the assertNotNull import. Before I do, I still need to confirm that shader properties are covered in another test, so that coverage isn't lost.

Other parts of the engine change at the same time: ScriptEngine's instance lookup and Scene.addTimer. These tests only call runFunction on a handle the fixture has just registered, so they shouldn't depend on either. Still, if the particle expectations turn out different, the driver scripts and timers are worth a second look before I assume the particle stepping is at fault.